Several room test classes each carry their own loop for finding a fragment or dialog in a fragment manager. Some search nested child managers and some do not; some return null and some throw. The board test also borrows RoomPkTest's helper. We want one shared lookup so all these tests find things the same way.

Right now the lookup is written four times. NormalRoomFragmentTest and BaseRoomFragmentTest recurse into child fragment managers, but only NormalRoomFragmentTest checks isAdded first. RoomChildFragmentsTest's shell looks only at the top level and returns null. RoomPkTest.shown also looks only at the top level, but it throws an AssertionError naming the type. RoomPKBoardViewTest reaches into RoomPkTest.shown for the finish dialog, which ties one test class to another's internals. I'll put one generic find(manager, type) on Rooms, which is already the shared room helper. It recurses into child managers only for added fragments and throws "<Type> not shown" when nothing matches. That takes the more careful of the existing versions.

Each caller then switches to Rooms.find, and the now-unused Fragment and FragmentManager imports go. The recursion now also reaches into nested managers for dialog lookups, so a dialog in a child manager would be found where it was missed before. Throwing instead of returning null makes BaseRoomFragmentTest's assertNotNull redundant but harmless. RoomPKBoardViewTest should still pin down that the finish dialog is found after the attachment arrives and shows the blue win state.